Two push-related problems in the front page screen. Pushes that arrive without an nid all count as id 0, so after the first one, every later nid-less push sends the user to the launcher instead of opening the screen. Separately, when push popups are turned off, the screen skips EventBus registration entirely, so it also misses non-popup events. Both should work regardless.

Right now the push extras are read with extra.getInt("nid"), which returns 0 when the key is absent. That 0 goes into App.idSet_isRead. The next push with no nid finds 0 already in the set and calls App.getInstance().toLauncher(this), so this screen is never built for it. The fix is to check extra.containsKey("nid") first and skip read-tracking entirely when it is missing. I considered a sentinel value, but with no key there is no real id to deduplicate on. Pushes that do carry an nid, including a real nid of 0, still dedupe as before.

registerEventBus currently requires !AppUtils.isNotAllowPushPopUp(). That couples the whole subscription to the popup setting. I'll register whenever this object isn't already registered. unRegisterEventBus should guard on isRegistered instead of the popup flag. That keeps a setting change between register and unregister from skipping or double-calling unregister. The popup handler then has to check the popup setting itself, which I still need to confirm or add in the subscriber methods. Tests should cover two nid-less pushes in a row both opening the screen, a repeated nid still going to the launcher, and popup events being suppressed while registration still happens with popups disabled.